The question and option models name their text field "Conten", a misspelling of the Content column it holds. The field should be spelled correctly on both the question and option models so the code reads clearly and matches the data it mirrors. Quiz screens should display exactly as they do today.

The question class and the option class, quiz and quizdetail, each keep their text in a public field called Conten. The class comment even has to explain that Conten holds the text from the Content column. In the quiz activity's adapter, the question title is filled with Html.fromHtml(q.Conten), and each RadioButton option gets Html.fromHtml(qd.Conten). I am renaming the field to Content in both classes, along with the constructor parameter, and dropping the now-redundant explanation from the comment.

Since the field is public, every reader has to change in the same step or the build breaks. In this activity that means the title and option text. Wherever the objects are built from the database, probably a data-access class, the code still needs a look, though positional constructor calls keep working. Nothing else changes, so the explanation and answer handling stay as they are. A test should check that a quiz screen still shows the same question and option text as before.